Event and invoke codes across the plugin are bare integers such as 278 and 8705 in the anti-addiction manager, and 256 or 1040 elsewhere. Readers can't tell what each one means, and a code can silently drift between sender and listener. Every code should be referenced by a readable, shared name instead.

Right now AntiaddictionMgr sends event 278 when the play-time runnable fires and event 8705 with the registration result. Both go through EventSystem.onReceiveEvent as bare literals. The same habit runs through the plugin. PluginMgr switches on 528, 0, 788 and others, and the lifecycle hooks send 256, 257 and 277. Other managers send 1040, 1045, 1538, 518, 9220 and 8209. Nothing ties a number to its meaning, and a typo would compile without complaint.

I'll use one shared set of named constants on the PluginCode class and import it wherever events are sent or invokes are dispatched. I won't scatter local constants per class, because sender and receiver must agree. The numeric values can't change, since the Unity side probably matches on the raw integers. So each name has to map to exactly the old literal, for example EV_ANTI to 278 and ANTI_REGISTER to 8705. Because the invoke switch uses them as case labels, they must be compile-time constants. I still need to check whether the Unity-side listeners or other senders depend on these exact numbers. A test should assert that each constant equals its former literal.